In the method that hides every media file in a selected folder, the cursor over that folder's rows is called `cursor2dlt`. The name suggests the cursor exists only to delete things. In fact it drives the whole loop: thumbnails, names and paths, file moves, database rows, and only at the end removal from the media store. The unclear name makes this long method harder to read and review. I want the cursor to have a name that says what it holds, the media rows of one folder. Hiding a folder must behave exactly as it does today.

`hidefolderData(int i)` queries the media store for the bucket or path at position `i` of `mDataList`, picking the images, video or audio URI and projection by `MEDIA_DATA`. It walks the result with `moveToFirst`/`moveToNext` up to `getCount()`. For each row it builds a thumbnail for images and video and reads the name from column 1 and the path from column 2. It moves the file with `Utility.moveFile` into the matching normal folder with a `.tpnd` extension. If the move succeeds, it writes a row through `dbh` using column 4, plus column 3 for images and video, and removes the media-store entry keyed by column 0. Finally it closes the cursor in `finally`. Every one of those steps reads from the one local cursor.

The problem is only its name. `cursor2dlt` reads as "cursor to delete", which is wrong about most of what the loop does. Deletion is the last step of each iteration, and it happens only when `fileMoved` is true. Anyone following the column reads, such as the comment explaining why `moveFile` takes column 2 rather than the possibly renamed `path`, has to keep translating the name. `folderCursor` says what the object is: the rows of the folder being hidden. That fits, because every query here is scoped to one folder, either `bucket_id = ?` or `_data LIKE` the folder path.

I'm keeping this to a pure rename of the one local variable inside this method. The code tempts me to tidy more: `thumbdata`, `saveThumNail`, `fileExitsinFolder`, the repeated per-type branches. Folding those in would turn an obvious, reviewable change into one where behaviour could shift unnoticed. The goal is readability of this method without risk, so the declaration, the three query assignments, and every `getInt`, `getString`, `moveToFirst`, `moveToNext`, `getCount` and `close` call on the cursor all get the new name and nothing else moves. The existing comments about collisions, about column 2, and about `selected` being counted for every file tried still describe the code accurately, so they stay as they are.

The variable is local to this method, so no callers or other classes are affected. Other methods in this activity may have their own locals with a similar name. Those are separate variables, and I'll leave them alone rather than widen the change. I still need a search of the method body to make sure no reference is missed. A stray use would not compile, so the build itself is a good check here. The null check and `close()` in `finally` must refer to the same renamed variable, or the cursor would leak.

Behaviour to confirm unchanged: the same query is chosen for each `MEDIA_DATA` value. The same columns are read at the same points, so the move source is still column 2 and the media-store id for deletion is still column 0. Progress still advances once per row, and the cursor is still closed after the loop.

A test should hide a small folder for each media type and check several things: the files end up under the corresponding normal folder with the `.tpnd` extension, one database row is written per moved file, the media-store entries for moved files are gone, and the progress count matches the number of rows the folder query returned. Running the same scenario before and after the rename and getting identical outcomes is the whole point. A name collision case for images is worth including, because that path depends on reading column 2 for the source while `path` may already differ.